The calendar adapter, like several other list adapters in the app, inflates its item layouts and looks up its views by raw integer resource IDs instead of named references. Those numbers say nothing to a reader and stop matching as soon as resources are added, removed or reordered. When that happens, the adapter inflates the wrong layout or gets back null views, and the app crashes at runtime. I want the day and month cells to refer to their layouts and views by name, so the code is readable and resource changes cannot silently break it.

Right now CalendarAdapter2 passes literal integers to inflate() for both view types: one for the day item and one for the month item. DayViewHolder and MonthViewHolder also call findViewById with bare numbers for the day label, the holiday label and the month label. These values are only correct for one particular generated resource table. If any resource changes, the lookups can resolve to something else or to nothing. DayViewHolder is the fragile case: it reads holidayText.getTextColors() straight after the lookup, so a null there crashes immediately.

The fix is to import the app's own com.soltevik.dztmc.R and use symbolic names. The day cell inflates R.layout.item_layout_day and finds R.id.tv_day and R.id.tv_check_in_check_out. The month cell inflates R.layout.item_layout_month and finds R.id.tv_month. I still need to confirm that these names map to the same resources the numbers referred to. The holiday text view's name, tv_check_in_check_out, doesn't read like a holiday label, but it is the id the layout carries, so I'll leave it alone. I'm not adding a separate lookup table or constants class, because R already is that mapping and it is kept in sync by the build.

The same cleanup applies to the other adapters: CityAdapter, ApproveAdapter, CostCenterAdapter, BankCardAdapter and its variant, and ApproveUserAdapter. Some of them currently import a library's R, such as androidx.appcompat.R or materialdialogs R, for ids like checkbox or image. Those imports need to switch to the app's R, and the ids they still reference need checking against the app's layouts. For tests, binding a day and a month holder should yield non-null dayText, holidayText and monthText, and both view types should inflate without an exception.